The item and prediction model classes are moving to encapsulated state: their data should be read through accessors rather than by reaching into fields directly. The list item renderer still reads the UI model straight off Deal, MimeLor and ProductPromotion items in all three of its rendering branches, and reads the main and secondary texts straight off a place prediction. Once those fields stop being publicly reachable, this renderer breaks. It should read the same values through the models' public API so that the screen keeps rendering exactly as it does today.

The renderer has three places where it switches on the concrete type of a list item. These run on item2, item3 and item5. In each place, the Deal, MimeLor and ProductPromotion branches cast the item and read its public `uiModel` field into a local. That local then goes to a remembered mapper or callback. Further down, the prediction row builds its clickable modifier and passes `prediction.mainPlacePredictionText` and `prediction.secondaryPlacePredictionText` straight into `PredictionItemKt.PredictionItem`. Every one of these reads goes directly to a field.

The need comes from the model side. These types are being reshaped so that their state sits behind getters, in the usual data-class style with `getUiModel()`. Any caller that touches the raw field stops compiling, or would tie itself to an internal detail. Other callers are getting the same treatment for their own model types. The mapper reads banners through `getBanner()` and, for one card item, the UI model through `getUiModel()`. The screen content lambda reads `getUiModel()` and `getOmnibus()`. The tensor utilities read `getLimited()`. So this file is one of several consumers to bring in line. It is not a one-off.

I could keep the fields public and leave this file alone. That would undercut the encapsulation the model types are moving toward, and it would leave this renderer as the odd one out among its siblings. Adding a local helper that pulls the UI model out of any item is another option. But the three item types do not obviously share an interface here, and each branch already has its own cast. Calling `getUiModel()` on the cast value is the smallest edit that keeps every branch shaped the same way. For the prediction I will call `getMainPlacePredictionText()` and `getSecondaryPlacePredictionText()` in place. I will not hoist them, so the argument order to `PredictionItem` stays obvious.

Nothing about composition should move. The replace-group keys stay the same. The `composerImpl.changed(function1)` checks that decide whether the Deal mapper (and the MimeLor and ProductPromotion ones in the item5 branch) get rebuilt are untouched. So are the remembered `UnitCallbacks.NOOP_*` callbacks and the `CommonUtils.createSpacer` fallbacks. The one assumption I rely on is that the getters are plain reads. If `getUiModel()` computed a fresh object on each call, the value would still be read once per branch, so remember behaviour would not change. Even so, I want to confirm the accessors are trivial. Null handling also stays as it is: a null UI model or prediction text today would flow through the getter unchanged.

The Deal branch in item5 binds its local as `deal` rather than `dealUiModel`. I am not renaming it here, because the task is only about how the value is read. Every item type still has to expose the getter under exactly this name. That includes whatever backs `prediction`, whose declaration I still need to check. Other renderers or mappers in the project that read these same fields may also need updating, and I will search for remaining direct `.uiModel` and prediction-text field reads.

A test should pin down that each branch still hands its item's own UI model to the right component. That means a Deal, a MimeLor and a ProductPromotion item in each of the three switch positions, checking that the rendered content matches the model supplied. It should also check that the onSelect-dependent mappers still rebuild when `function1` changes. For predictions, the row should show the main and secondary texts in the right slots, and clicking anywhere on the row should still trigger the remembered handler.